When a video is picked from the video list, the denoise detail page should receive it. Today it does not, and the view model does not compile against the event bus it uses. The detail page also needs a clear place to hold the converted output file.

The video list opens DeNoiseDetailFragment and then keeps the clicked LocalVideoModel as a sticky event on the greenrobot EventBus. DeNoiseDetailViewModel imports Subscribe from a bare eventbus package instead of org.greenrobot.eventbus, while ThreadMode already comes from greenrobot. Any handler annotated with that Subscribe is not one the bus recognizes. The view model also never opts in. I expect the base class registers with the bus only when isLiveDataEnabled() returns true, though I still need to confirm that in MYBaseViewModel. So I will fix the import and override isLiveDataEnabled() to return true.

The field selectedFile actually holds the result of FfmpegAudioProcessor.convertToMono, which DeNoiseResultListener hands back as newFile. I will rename it to outputFile so the name says what it holds. The fragment, any layout bindings that read selectedFile, and the result listener must all move to the new name. A test should check two things: a sticky LocalVideoModel posted before the view model exists still reaches it, and a second click replaces the earlier model.